The barcode recognition module still builds its failure texts from the old generic resource provider. Meanwhile the recognition screen now reads its error titles, subtitles and button labels from a barcode-specific failure message source. The module should provide that source, built from the app resources, so the screen gets what it injects.

Right now BarcodeRecognizeModule's provideResourceProvider takes the application Context and returns a ResourceProvider built from appContext.resources. The recognition fragment is moving off the older repository and will inject FailureMessages instead. It calls methods like errorTitle, getFailureMessage, tryAgainText and repeatActionText. If the module keeps handing out a ResourceProvider, nothing supplies FailureMessages, and the screen's dependency goes unmet. I will change the provider's return type to FailureMessages, construct it the same way from appContext.resources, and swap the barcoderesources import for app.barcode.failure.FailureMessages.

I am keeping the method name provideResourceProvider instead of renaming it. That keeps the edit small, and callers that reference the method by name probably stay untouched. It is still worth checking for anything else in the project that injects ResourceProvider through this module, since it will no longer be provided here. A test should check that the module yields a FailureMessages built from the context's resources, and that the fragment resolves it.